The customer service web tab opens on a blank page and stays blank until the page renders, because the loading indicator in its layout is never shown. Users should see that loading view while the help page loads, and it should go away once the page has finished.

Right now CustomerServiceWebFragment enables JavaScript and DOM storage, then installs a plain WebViewClient. Nothing in that path touches binding.loadview, so the loading view never reflects the page's progress. CommonWebViewFragment has the same setup and the same gap, so I'll fix both the same way. My plan is to call binding.loadview.showLoading() before the page starts loading. Then I swap in an anonymous WebViewClient that overrides onPageFinished, calls super, and then calls showSuccess(). I'm hooking into the WebViewClient we already install, which is the lightest option and doesn't need a WebChromeClient progress handler. The JS interface stays as it is.

One edge case: if the page fails to load, onPageFinished should still fire, so the spinner won't get stuck. But the user then sees a failed page with no error state shown. For testing, both fragments should show the loading view right after they attach. Driving the client's onPageFinished should then hide it. The same check covers the customer service activity reached from the help screen.